The submit button field in the SMS fragment is named `sss`, which gives no hint of what it is. It is wired to the `mainfsubmit` view and gets a click listener in every case of the mode switch. The name makes that switch harder to read and review. The related vehicle entry screen has the same problem: its focused-view local is called `viewss`. Both should carry descriptive names so the code explains itself. Behaviour must not change: same views, same listeners, same keyboard hiding.

In FragmentMainSms, the Button field `sss` is looked up from `R.id.mainfsubmit` through `getActivity().findViewById`. Each branch of the String switch on the active value then attaches a fresh `View.OnClickListener` to it. That covers the token, application, CNIC and TCS branches, and possibly others further down. Nothing about the name says it is the submit button, so a reader has to trace back to the lookup to understand every branch. I'm renaming the field to `submit`, which matches the view id, rather than something like `submitButton` or `btnSubmit`. It sits next to the other short field names in the class (`titles`, `hints`, `enters`, `wars`), and those are out of scope here.

The rename has to reach every use: the declaration, the lookup, and each `setOnClickListener` call in the switch. I'll search the whole file for `sss` to catch branches beyond the four I know about. The field is package-private, so other classes in the package could in principle reach it. I need to check that nothing outside the fragment refers to it. Probably nothing does.

In KpkVehicleEntry I'm renaming the local `viewss`, which holds `getCurrentFocus()`, to `focused`. Its null check and its `getWindowToken()` use change with it. The keyboard-hiding and scroll-to-top logic stays exactly as it is. No test needs new assertions because behaviour is identical. A clean compile, plus a quick check that submit still fires in each mode, is enough.